Every generated serializer builds its own composite decoder and encoder by wrapping `beginStructure` inline. This repeats the same setup in every model. Structure opening should go through one shared place so it behaves the same everywhere and can be adjusted once. Models include JobApplicationRow, Reply, TrendingTopic and CreateOrderBody.

Today `deserialize` in JobApplicationRow constructs `new CompositeDecoder(decoder.beginStructure(serialDescriptor))`, and `serialize` constructs `new BaseEncoder(encoder.beginStructure(serialDescriptor))`. The same two expressions appear in TrendingTopic, Reply, ReplyEnvelope, IsSavedResponse, UnregisterDeviceBody, CreateOrderBody and the list envelope. Any change to how a structure is opened would have to touch every one of them. I am routing both through the existing helper `t7.a_2.a`, with one overload that takes a Decoder and one that takes an Encoder. The name is unclear, but it already exists, so I use it instead of adding another wrapper type.

Everything after the opening call stays the same. That covers the element loop, the `seen` bitmask passed to the constructor, the required writes and `shouldEncodeElementDefault`. I still need to confirm that both overloads return the same wrappers over `beginStructure`, so `endStructure` pairs correctly. A round-trip test per model should check that decoding the encoded output gives back an equal object. It should also check that a missing required field is still rejected.